The same stream-copying loop, with a 4096-byte buffer that reads until end of stream and then closes the streams, is written out by hand in three places: JSON fetching, async image loading and raw audio resource extraction. Keeping three copies in sync is error-prone. The copying should live in one shared place, with behaviour unchanged.

In JSONTools the fetch method opens the connection's InputStream and reads it into a ByteArrayOutputStream, 4096 bytes at a time, until read returns -1. It then closes the input, disconnects, and parses the bytes as UTF-8 JSON. AsysncImageLoad and FileHelp's raw-resource method have the same loop, except that they write to a FileOutputStream. I want one static copy(InputStream, OutputStream) that loops the same way and closes both streams. FileHelp already owns the file-copying job, so the method goes there rather than into a new helper class. All three call sites then delegate to it, and JSONTools no longer needs its InputStream import.

The helper closes out as well as in. That makes no difference for a ByteArrayOutputStream, so calling toString("UTF-8") afterwards still works. As before, the streams are not closed if read or write throws, so failure behaviour stays the same. A test should copy known bytes, including an empty input and one longer than 4096 bytes, and check that the output matches exactly and both streams end up closed.